The Java expression parser gives `instanceof` the wrong precedence. It binds as tightly as a member access, so `a + b instanceof T` is read as `a + (b instanceof T)`. Java treats `instanceof` as a relational operator, and the parser should build the tree the same way.

Right now `instanceof` is handled inside `primaryRest`. As soon as a primary has been parsed, the parser checks for the keyword, wraps the primary in a `JavaInstanceOfExpr` and keeps applying postfix rules to the result. The test happens before any additive, shift or bitwise operator gets a chance, so the left operand is only the nearest primary. Unary operators and casts also take the wrong side of it. The fix is to remove that branch from `primaryRest` and handle `instanceof` next to `<`, `<=`, `>` and `>=` in `relational`, with the left side being the whole `bitOp` result so far. The right side is a type, not an expression, so it goes through `parseTypeReference` rather than `bitOp`. I also update the grammar comment.

After building the node I call `relationalRest` on the instanceof node itself, so any further relational operator applies to it as the left operand. The existing comparison branches instead fold their rest into the right operand. I am leaving those branches alone here, though they probably deserve a look later. Tests should check that `a + b instanceof T` puts the addition inside the left operand, that `x instanceof T && y` and `x instanceof T == flag` nest the instanceof under the logical or equality node, and that generic and array type references still parse after the keyword.